The binding for the course order info screen, CourseOrderInfoBinding, does not build. Every view lookup in its bind code takes its ID from R.ViewIds, and the app's generated resource class does not supply IDs under that name. Several other binding classes in the module have the same fault, so the module cannot compile and no screen using these bindings can open. I want each lookup to use the real generated view IDs, so that binding compiles and finds the same views as before. The lookup order and the missing-view reporting must stay exactly as they are.

CourseOrderInfoBinding's bind method runs a labelled block, missingId. For each required view it first stores the ID in the local id, then fetches the view through nf.b_2.l(rootView, id) and casts it to the expected type. It breaks out on the first null, so id still holds that view's ID. The sequence is btDo, the four Flow helpers fl1, fl12, fl3 and fl4, iv, ivImage, titleBar, tvCount, tvLabel1, tvLabelInfo, tvName, tvPrince, the seven CustomLabelView lookups v1, v2, v3, v31, v32, v4 and v5, and finally view1 and view2. Every one of those IDs is read as R.ViewIds.something.

That reference is the problem. The R class for an Android module exposes view IDs through its nested id class. There is probably no ViewIds member on com.zalroro.intangibleculturalheritage.R, so each R.ViewIds reference fails to compile. The other binding classes that change alongside this one (ActivityArtApplyBinding, VenueInfoBinding and PublishCourseBinding) make the same mistake. Some of them also import ViewBinding and ViewBindings from packages that do not exist. The fix is to read every ID from R.id under the same simple name.

I could instead add a ViewIds holder somewhere that mirrors R.id. I reject that. R is generated per build and should not be edited by hand. A separate mirror would need to be kept in step with every layout change, and it would drift silently. Using R.id directly ties each lookup to the IDs the layouts actually declare.

I am deliberately leaving everything else in the method alone. The nf.b_2.l helper stays as the lookup call, even though some sibling bindings use ViewBindings.findChildViewById; what nf.b_2.l does exactly is unclear and still needs a look. The casts also stay: titleBar as CustomToolbar, the Flow helpers, ShapeableImageView for iv, and plain View for view1 and view2. Because the order of assignments to id is unchanged, the view reported when several are missing is still the earliest in the sequence. The comments about the CustomLabelView arguments stay as they are, and the constructor call, which I am not touching, must keep matching the field order. The one edge case to watch is an ID name that exists in R.ViewIds usage but not in any layout. For example, fl12 and v31 are unusual names, so I should confirm each name is declared in the layout, or the switch to R.id will surface a fresh compile error.

Beyond this class, every binding that references R.ViewIds needs the same treatment. Any file importing views.ViewBindings, util.ViewBindings or viewbinding.ViewBinding should point at the androidx.viewbinding package, as the sibling classes now do. VenueInfoBinding also now declares its include as BottomMenuBinding2 instead of IncludeInfoBinding, so its callers should probably be checked. A project-wide search for R.ViewIds afterwards should come back empty.

For testing, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the course order info layout and call bind, asserting that the exposed fields are non-null and have the expected types. A second test should remove one required view from the layout, say fl3, and assert that bind throws and that the message names that view's ID. A third test should remove two views and assert that the earlier one in the sequence is the one reported.